The generated-style binding classes for the member screens (modify, login, register) and the student-verify screen do not use the standard AndroidX view binding types. They implement a project-local `BaseBinding` interface, which is imported from `binding` in some files and from `viewbinding` in others. They also look up child views through an unclearly named static helper on `e_2` under `com.bumptech.glide`. I want these classes to be ordinary AndroidX view bindings, so that any code or library expecting a view binding can use them. Their behaviour should stay exactly the same: every field is filled, or `bind` fails on the first missing id.

Right now `MemberModifyBinding` implements `BaseBinding`. Its static `bind` walks the layout one id at a time inside a `missingId:` labelled block. For each field it sets `id`, calls `e_2.k(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. That way the code after the block knows which id was the first one missing. It checks nineteen `modify_*` views in turn, from `modify_confirm_button` to `modify_username_verified`, and then `root_view`. The `root_view` lookup goes into the local `rootView_` so that the `rootView` parameter, the ScrollView root, stays free.

The problem is the two dependencies. `BaseBinding` is a local interface, and its package is not even consistent. This file and `MemberLoginBinding` import it from `binding`, while `StudentVerifyBinding` imports it from `viewbinding`. So the binding classes don't share one type that other code can depend on. `e_2.k` is an oddly named static method that happens to sit under the Glide package. Its contract is unclear from its name. From the call sites it appears to return the child view with the given id, or null. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface that exposes `getRoot()`. `ViewBindings.findChildViewById` is the null-returning child lookup that generated bindings use. Switching to these removes the dependency on an unclear helper and gives every binding the same supertype.

I'm taking the minimal route. I only swap the interface and the lookup call, and keep the hand-written structure: the labelled block, the field order, the casts, the `rootView_` naming and its comment. I could rewrite `bind` with plain `findViewById` on the root, or add a small local wrapper around the lookup. Neither is needed, though, because the AndroidX helper already has the null-on-missing semantics the `break missingId` checks rely on. Keeping a local wrapper would just bring back the indirection I'm trying to remove. The class shape is left alone, so `getRoot()` should already satisfy the new interface. I still need to confirm that its signature matches, meaning a non-null `View` return, for each class.

The argument order is the one thing to watch. `e_2.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to flip them, and a missed flip would not compile cleanly. I'll also double-check that the surrounding casts stay valid. Where a field is a plain `View`, such as the included banner root and the divider in `StudentVerifyBinding`, no cast is needed, and the included layout's children are still resolved by `BannerBinding.bind`. Lookup order matters because only the first missing id is reported, so I won't reorder anything.

The same edit applies to `MemberRegisterBinding`, `StudentVerifyBinding`, `MemberLoginBinding` and the other binding classes that use `BaseBinding` or `e_2.k`. Each file's import block changes accordingly. The module probably needs the `androidx.viewbinding` artifact on its classpath, so I have to check the build setup. I also need to search for callers that declare variables or parameters as `BaseBinding`. Those must move to the new interface, or `BaseBinding` has to stay around until they do. Whether `e_2` has other users outside the bindings also still needs a look before anything is deleted.

For tests, I'd inflate each layout and assert that `bind` returns an object whose fields are all non-null. I'd also assert that `getRoot()` is the top-level view and, where it exists, that the public `rootView` is the inner ConstraintLayout. A second case should remove or rename one required id and confirm that `bind` still fails and names that id, and not one that comes later in the lookup order.